The account layer has been reworked underneath the user-facing account manager. The repository, account database and push helpers it relied on have been consolidated or renamed. The account model now identifies a user by `uuid`, and the login state store, SVIP service and VIP status use new names. As a result this class no longer matches the layer below it.

It should build against the new account layer and keep behaving the same for callers. On top of that, it needs to remember the uuid most recently handed over by the platform app. It should also let callers have a session checked with the server, so the bridge and login flow can use both.

Today this user-level `AccountManager` uses `AccountRepository` for saving, phone login and refresh, and `AccountDb` for the account count. It calls `PushManager` to resync the push alias when a 4001 token-invalid code clears the token. It reads the user id from `accountInfo.account` everywhere: the `uuid` request param, `getUuid`, `isLoggedIn`, `getToken`, `clearToken`, `isPhoneBound`, `getLoginType`, and the alias sync after the real-name check. The lower layer has since moved on. `AccountInfo` carries `uuid`. `LoginStateStore` exposes `getAccountInfo`, `getGameToken`, `clearGameToken`, `clearAccountInfo`, and an `AccountInfoListener` with `addListener` and `removeListener`. `SvipService` has `queryStatus`, and `VipStatus` reports `svip`. The database class is `AccountDao` with `countAccounts`. So this class has to follow those names.

The repository role now belongs to `AccountManager` in the `mix.account` package. It shares this class's simple name, so I refer to it by its fully qualified name instead of importing it. I keep the field name `accountRepository` so the call sites read the same. Its methods differ in name: `saveAccountInfo` replaces `saveAccount`, and `loginByPhone` replaces `loginWithToken`. `refreshAccount` now takes a session id and a callback, so I pass `getSessionId()` and null, which keeps the fire-and-forget behaviour. If `accountInfo.sessionId` is null, null is what gets passed. I should check whether the lower layer tolerates that.

For the 4001 path I route the alias resync through `LoginManagerProvider.getAccountManager().syncPushAlias(true)` rather than reaching for a push singleton. It stays inside the `SdkLocator` enabled check, as before. The private `syncPushAlias(bind)` used by `setAdultStatus` keeps its current shape and only switches to `uuid`.

Two additions are needed. The first is a field holding the uuid last received from the platform app. `onUuidReceived` stores it, and `getGameUuid` returns it, null until anything arrives. I keep it separate from `accountInfo` on purpose. It records what the host told us, not who is logged in, so it must not be overwritten when the account changes. The second is `checkAccountStatus(uuid, sessionId, token, callback)`, which delegates straight to the repository. Per the doc, a successful check makes that account current. That should come back through the store's listener rather than being assigned here. Callers, probably the new JS bridge and login flow, should use these instead of reaching into the repository themselves.

There are a few edge cases. `logout` still replaces `accountInfo` with an empty object, so reads of `uuid` after logout stay safe. It now calls `clearAccountInfo`, and I need to confirm that clears as much as `clearAll` did. `getAccount` falls back to the store when `uuid` is empty, and the store may return null. `isLoggedIn` already guards against that, but `getToken` and `clearToken` dereference `accountInfo` without a check, as they do now. The listener registration keeps its remove-then-add order, so there is only ever one registration. Other callers of the old names, such as `isVerified` semantics or `accountInfo.account`, elsewhere in the project will need a search.

A test should pin down these behaviours:
- The header provider sends `accountInfo.uuid`, or "" when there is no account.
- `isLoggedIn` needs both a non-empty uuid and a non-empty sessionId.
- `isVerified` follows `svip` and is false before any fetch.
- `hasTimeRemaining` is true only when the count is above zero.
- A 4001 with the locator enabled clears the token and resyncs the alias with true.
- `getGameUuid` is null initially and returns the last value passed to `onUuidReceived`.
- `checkAccountStatus` forwards all four arguments unchanged.